The family member selection list is fixed to the lists it was built with. When the family's members or the selected users change, the screen cannot show the new data without building a new adapter. I want the list refreshed in place.

Right now FamilyMember3Adapter takes the member list and the selected user ids in its constructor and keeps them in final fields. The only way to show a different member set or a different selection is to create a new adapter and set it on the list again, or to mutate the caller's lists from outside. Both are awkward, and rebuilding probably loses the list's scroll position.

I'll make the two fields non-final and add a method that swaps both references and calls notifyDataSetChanged. The rows then redraw from the new data. The adapter keeps whatever list objects it is given rather than copying them. That matches how the constructor already behaves, so callers that edit their own lists keep working. Null lists are not guarded, just as in the constructor.

Callers that currently rebuild the adapter still need a look, so they can switch to the new method. A test should show that after the update getCount and the selected state reflect the new lists.